In TransformationActivityCG, the loop that walks each StepPrecedence stores the result of getPredecessors(false) in a variable called "sucessors". The name is misspelled and says the opposite of what the list holds, which confuses anyone reading the code. It should be renamed to match its contents, with behaviour unchanged.

Inside the loop over predecessors, each element is cast to StepPrecedence. I then call tPrecedence.getPredecessors(false) and assign the result to a local AssociationList named "sucessors". The inner loop indexes that list, casts each element to TransformationStep, and goes through its activities. So the list holds predecessor steps. The name is misspelled and also claims successors, which makes it easy to misread which way the precedence graph is being traversed.

The fix is a pure rename to predecessorSteps, applied to the declaration, the size() bound and the get(k) call. I avoid plain "predecessors" because the outer collection already uses that name, and "Steps" signals that the elements are TransformationStep. The variable is local, so nothing outside this block needs to change. Since the logic stays the same, no new test is needed; existing code-generation output should simply stay identical.